The click listener classes for the app's screens still use clumsy parameter names such as paramTransactionDetailsActivity and paramView. These make simple delegating code harder to read and review. The parameters should be renamed to plain, descriptive names across the listeners, with no change in behaviour.

TransactionHistoryDialogDismissListener keeps a reference to TransactionDetailsActivity. Its onClick only dismisses activity.mCustomDialog when that dialog is non-null, and the screen stays open. The constructor parameter is called paramTransactionDetailsActivity and the click parameter paramView. These names say nothing the type does not already say, and they clash with the clearer field names. I'll rename them to activity and view. The constructor then reads as this.activity = activity, the usual Java idiom, where the explicit this already disambiguates.

This is purely a rename. Parameter names are not part of the signature, so the OnClickListener contract, callers and behaviour all stay the same. I could instead rename only this file or also rename fields, but the fields already have good names. I'll apply the same treatment to the sibling listeners, such as the StartUp tab listeners, the vehicle listeners and the ride-history listeners, so the style stays consistent. A compile check is enough, and existing tests should pass unchanged.